The code that splits a subscriber's full name into firstName and lastName finds the space by calling indexOf with an explicit int cast of the space character. It reads oddly and distracts reviewers. Please make it idiomatic and keep the splitting behaviour exactly as it is.

In the postpaid SIM registration entity, the name split calls getFullName().indexOf((int) ' ') twice. The cast is noise. String.indexOf(int) takes a code point, and a char literal widens to int on its own, so indexOf(' ') resolves to the same overload and returns the same index. I could pull the index into a local variable, or use split, but split handles repeated spaces and trimming differently. That would subtly change which text ends up in lastName, and the request is to keep behaviour. So I only drop the casts.

The edge cases stay as they are. A name with no space gives -1, and substring(0, -1) throws StringIndexOutOfBoundsException, which the existing catch handles by putting the whole name in firstName, with "NA" for lastName per the comment. For "Ali bin Abu", a test should still give "Ali" and "bin Abu". A single-word name should still reach the catch path.